When the online subtitle dialog opens, it should work from the video that is actually playing. It uses that video's info to prefill the search field, to build the search title and to get the duration it passes on. If the player has moved to another item, the dialog can still describe the wrong one. The chosen subtitle language must also still be saved, so the next dialog preselects it.

Right now the dialog asks the presenter for the player UI entity in three places: when it fills the subtitle EditText, when it builds the title for the search, and when it works out durationTime from the entity's video info. That entity is probably the one the player UI was set up with, not whatever item is current. So after a playlist change the keyword, title and duration could belong to the previous video. I want all three to read the presenter's current-video accessor. It returns the same PlayerUIEntity type, so the null checks on the entity and on getVideoInfo() stay as they are. The duration keeps falling back to 0 when there is no entity or video info. I use one accessor everywhere rather than switching only the prefill, so that the title and the duration can never disagree with the text in the field.

On the presenter side, the current-video method has to exist, or be exposed, and return the active entry. That lives in other files and still needs a check. The language listener saves "subtitle_language" through the Prefs helper. I am moving that call to putString3, whose name is unclear. I need to confirm it writes to the same store the dialog later reads from, so the saved ISO 639 code still wins over the device locale. A test should switch to a second video, open the dialog and check the prefilled keyword and the duration. It should also check that a picked language is preselected on the next open.